When a new-product form is checked and a required field such as the description fails, for example because it holds only spaces, the error does not stay visible on the row. The error should stay marked until the user edits the field, and reloading the rows should redraw the whole list correctly.

Right now bind in the product row's view holder calls setText on descEdit while errorListener is still attached. The watcher fires on that programmatic setText. As the old comment says, a non-empty value clears the stored error before the getError check runs, so an error only shows while the field is empty. A description of spaces only is non-empty, so the "required field" error is wiped as soon as the row rebinds. My fix is to detach errorListener around the setText and reattach it right after. Filling the field from the model then leaves the model's error alone, and only real typing clears it. I prefer this to special-casing whitespace inside the watcher, because the error state should be owned by the model, not rewritten by binding.

The error only survives if rows actually rebind. setData currently calls notifyItemRangeChanged(0, newData.size()). That misses rows when the list shrinks or grows, so I switch it to notifyDataSetChanged. The content, discussion and event adapters share this pattern and need the same two changes. A test should type a spaces-only description, confirm, and check that the description error text equals upload_required_field.